The fragments and activities each use different names for the same base-class hooks. Showing an empty state alone goes by showEmptyLayout, setEmptyView, setEmptyText, showTip and showTipText. Subclasses should override and call one consistent set of names, so screens stop drifting apart and new ones are easier to write.

SecKillFragment overrides initView and switches its empty state with showEmptyLayout(R.id.include_empty_layout, visible, ""). It shows it when models is empty and hides it otherwise, so a refresh that returns items clears an earlier empty state. Sibling screens do the same job under other names: setEmptyView, setEmptyText, showTip and showTipText. The base classes are being settled on initViews for view setup and showEmptyView for the empty placeholder. This fragment has to follow, or its overrides no longer match the base class and the empty-state calls point at a name that is going away.

The change here is a rename only. The cast of rootView to SwipeRefreshLayout, the color scheme and the size check stay the same. I keep the three-argument form with an empty message because that is what this screen passes today, and I still need to check that the base class really provides that overload. Other screens need the same renames, along with getLayoutId and getUserInfo. A build check would catch any override that was missed, and a quick look at the empty state with and without items confirms it still toggles.